The adapter for a playlist's items is still typed against PlaylistFragment.PlaylistItem. The surrounding playlist code now works in terms of PlaylistFragment2: PlaylistAdapter collects its items as PlaylistFragment2.PlaylistItem values. That mismatch stops the adapter from fitting into that code. Items should read and write as the PlaylistFragment2 model, holding only their __typename as before, so the playlist response parses and serialises with consistent types.

Right now PlainTypeAdapter implements pb.a_2<PlaylistFragment.PlaylistItem>. Its fromJson loops over reader.b2(RESPONSE_NAMES), whose only name is "__typename". It calls pb.f_2.a(reader, "__typename") when that field is missing, then builds PlaylistFragment.PlaylistItem. Its toJson writes "__typename" through pb.b_2.a. PlaylistAdapter now holds items as List<PlaylistFragment2.PlaylistItem?>, and PlaylistItemAdapter's playlistFragment is now PlaylistFragment2. An adapter still producing the old type no longer lines up with either.

The fix is to retarget the type parameter, the fromJson return type and constructor, and the toJson value parameter to PlaylistFragment2.PlaylistItem. The parsing logic stays exactly as it is. I am not introducing a second adapter or a cast, because the only thing wrong is the model type. The class comment about reader.z() never being called still holds, since no nested adapter runs. I still need to check that PlaylistFragment2.PlaylistItem has a __typename constructor parameter and property. I also need to check where PlaylistAdapter's items branch wires in this adapter. A test should pin two things: a round trip of {"__typename": …} yields an equal PlaylistFragment2.PlaylistItem, and the missing-field path is still reached when __typename is absent.